Several lazy-initializer classes, such as DeviceAdapterFactory, extend Lambda as a raw type even though they implement a typed Function0. Some also carry a bare @Metadata annotation. That produces raw-type warnings and hides what each factory returns. They should declare the generic return type consistently.

Today DeviceAdapterFactory extends the raw kotlin.jvm.internal.Lambda while implementing Function0<WaitUpdateDeviceAdapter>. The superclass therefore has no type argument, the compiler warns about raw types, and the class signature disagrees with the interface it implements. It also has an @Metadata annotation with no arguments. It carries no real information, and once it goes the kotlin.Metadata import has nothing to serve. The doc comment and the shared INSTANCE stay as they are.

The fix is to parameterize the superclass with the same type as the Function0, so it reads Lambda<WaitUpdateDeviceAdapter>. I could instead suppress the warning, but that would leave the mismatch in place. The same pattern repeats across the other factories, including ExpiringAdapterFactory, ViewModelStoreProvider, the key suppliers and the adapter factories, and each gets matching type arguments. Where @Metadata appears, I drop it and its import. The change affects compile-time typing only, so a test just needs to confirm that invoke() still returns a new adapter instance and that the lazy fields still resolve.